The detail screen's browse fragment does not build against the Leanback library as it is actually published. It calls adapters, presenters and the fragment through short, unclear member names, and it edits the root adapter's internal list and fires change notifications by hand. The cast, crew and recommendation helpers accept only ArrayList, and some row and presenter types come from packages that are out of date. I want the detail rows (the user action row, cast, crew, recommendations) to work through Leanback's public API, with no change in what the user sees or how selection and clicks behave.

Right now the fragment imports Leanback types under unclear aliases and calls them through members that are equally unclear. When the user action row is replaced, it reads rootAdapter.c as a mutable list, finds the old row, removes it from that list and then calls rootAdapter.a.e(index, 1) to announce the removal. Inserting the new row works the same way: a raw add at 0 followed by a.d(0, 1). The cast, crew and recommendation helpers fill their row adapters with d(0, list) and append to the root with c(row). onViewCreated sets h = false on the row presenter, registers class presenters with b(...), and calls setAdapter and the listener setters. DetailRowPresenter overrides h and l and reaches into the view holder through o and a. Apart from setAdapter and the listener setters, none of this lines up with the real ArrayObjectAdapter, ClassPresenterSelector, ListRowPresenter or RowPresenter API, so the file cannot compile against the library.

The fix is to keep the local alias names, so the rest of the file still reads the same, but point each alias at the real class: ListRow, ListRowPresenter, ArrayObjectAdapter, ClassPresenterSelector, Row and RowPresenter. Every call then moves to its public counterpart. I use indexOf and removeItems(index, 1) instead of changing a backing list and notifying by hand, add(0, row) for the insert, addAll(0, list) and add(row) for the secondary rows, and shadowEnabled, addClassPresenter, the adapter property and the two listener properties in onViewCreated. The presenter overrides become createRowViewHolder and initializeRowViewHolder, using gridView and view. I prefer letting ArrayObjectAdapter do its own notifying because editing the list directly is exactly how the list and the observers drift apart.

The behaviour has to survive the move unchanged. An index below zero still skips the removal. The new action row still goes to position 0, ahead of any cast, crew or recommendation rows. Empty lists still add no row, so a header never appears without cards. The centring offset is still half the parent width, minus half of entity_width, minus the grid's left padding. The safe-call on view before setting clipToOutline stays, even though the library probably never hands back a null view.

Other things move with this. The helpers can take List<Any> instead of ArrayList, because addAll accepts any collection. The card presenter now comes from app.ui.screens.MediaPresenterSelector. The movie and show user action rows come from the detail widget package. The old section row field turns into an episodesRow of type ItemRow. The call to setupRows() in onViewCreated goes away, and I still need to check that nothing it used to set up is lost. DetailItemClickListener has to implement the real onItemClicked signature, and it currently passes the view holder on as the entity, so it must pass the clicked item instead. Callers of the add-row helpers probably keep compiling, since widening ArrayList to List only loosens the parameter type, but I'll confirm.

CategoryRowFragment, SearchFragment and the row view class depend on the same aliases and need the same kind of move. That includes the listener signatures, onQueryTextChange and onQueryTextSubmit returning Boolean, and the search provider being registered through setSearchResultProvider.

Tests should cover these cases. Calling the entity update twice leaves exactly one action row, and it sits at index 0. An entity that is neither a movie nor a show gets no new action row. Cast, crew and recommendation rows are appended in the order they are called, and an empty list adds nothing. The presenter selector resolves ListRow to DetailRowPresenter with shadows off. A click hands the item, not a view holder, to onEntityClicked.